Several identifiers across the app are misspelled. Examples are the image-attached callback on WebImageView's download listener and the TabView method that toggles Back-key handling. The misspellings make the code harder to search and read, and they get copied into every new listener. Rename them to their correct spellings throughout, with no change in behavior.

NewsListView implements WebImageView.OnWebImageDownload in two anonymous listeners, and both override onImageAttacched. When it switches into and out of the article view, it calls shoulHandleKeyDown(true) and shoulHandleKeyDown(false) on its TabView base. Neither name is wrong functionally, but both are misspelled. Renaming only this file would not compile, because the interface method and the protected helper are declared elsewhere.

The rename therefore has to happen at the declarations and at every implementer and caller together. The interface in WebImageView, its invocation after setImageBitmap, and TabView's helper all change. So do the other listeners in ZapsterListAdapter, AdsBannerView, ArticleViewer and the gallery activities, and the call in NewsView. Keeping deprecated aliases is an option, but it would just leave the typo around in an internal interface. Anonymous classes without @Override would not silently stop matching if any one were missed, because the build would flag that as an unimplemented method. There is no behavior to test beyond a clean compile, plus checking that Back still returns to the list from an article.